The DI factories, EventObservableFactory among them, implement an opaque interface `d` and null-check provided values through an opaque helper `f.e`. Nobody can tell what these are. They should use Dagger's own factory interface and its provides-null-check so the generated wiring reads clearly and matches every other factory.

Today EventObservableFactory implements `d` from package `na0` and wraps the result of `instance.intentStream(event)` in `f.e`. The Javadoc even says the result "passes through f.e", which tells a reader nothing. The many sibling factories in the same situation (ConfigFactory, RouteFactory, LayoutFactory and others) use the same pair. Going by how they are used, `d` is probably the factory contract and `f.e` probably the null check Dagger applies to `@Provides` results. That makes Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` the natural replacements, rather than keeping a local alias that still needs explaining.

The change to this file is a direct swap. The `na0` imports give way to `dagger.internal.Factory` and `dagger.internal.Preconditions`, the class implements `Factory`, and `provideEventObservable` returns `checkNotNullFromProvides(...)`. The comment gets updated to name the new check. The provider fields stay as they are. The same swap has to happen across every other factory still importing from `na0`, and then I need to look at whether anything still references `na0.d` or `na0.f`.

A test should pin two things: a null from `intentStream` is still rejected, and a non-null Observable comes back unchanged.